In the electronic ear configuration panel, loading a saved configuration can show and keep the wrong model. When the widgets change during load, their listeners switch the panel to the custom model and overwrite the loaded values. Loading should restore exactly what was saved, the custom model included.

Right now, after the p_ values are read from the config, changeModel(modelo) runs with passei false. Each slider or list whose value changes fires its listener, which sets modelo to 2, selects the custom entry, and probably writes back into the p_ fields. The saved model is then put back and finaliza() runs, but only when bakModelo is not 2. So for a saved custom model the list is never refreshed. Worse, the listeners' side effects on the p_ values may already have spoiled what was loaded.

The listeners already check passei, so I set it true around changeModel and reset it to false afterwards. I do that instead of detaching and reattaching every listener. For model 2 I also restore and call finaliza() when parametrosPanelE is not null, since that is when the widgets exist.

A test should load each model, model 2 included, and check that the selected entry and the p_ values match the config. I need to confirm that every listener actually honours passei.